The notice detail screen has two problems. Every time it opens it creates a brand-new Volley request queue bound to the activity. Any key press, not only Back, marks the result as OK and triggers a notice-count request. Opening the screen repeatedly should not keep piling up queues and their threads. Volume or menu keys should not fire extra network calls or change the result.

Right now onCreate calls Volley.newRequestQueue(this) each time. That starts a fresh set of dispatcher threads and ties the queue to the activity context, so opening many notices in a row probably leaks both threads and activity references. The cheapest fix that keeps everything else working is a lazily created static queue built from getApplicationContext(). mRequestQueue then points at it, so postRequest and getNoticeCount stay untouched. A queue owned by the Application would also work, but that reaches outside this file. Since the queue is now shared, any code that stops it or cancels everything on it, for example in onDestroy, still needs a look, because stopping it would break the next launch.

onKeyDown currently runs setResult(RESULT_OK) and getNoticeCount() for every keyCode. I'll guard that with KEYCODE_BACK and still pass through to super.onKeyDown. A test should check that a non-Back key sends no count request, and that reopening the activity reuses the same queue instance.